When saving fails partway, for example because a file-size limit is hit or the file is read-only, the editor deletes or clobbers the user's existing formula file. A failed save should leave the file on disk unchanged, and read-only files should still open. Tests need a way to run the launched program under such limits.

The fixture's launch builds the command from the java binary, the prefs root property, the classpath and the given arguments, and then starts the process. There is no way to wrap it in something that changes the child's environment. To test that an interrupted save leaves the file intact, I want to run the child under a bash shell that sets ulimit -f and then execs the real command. So I'm adding an overload that takes a runner list and puts it in front of the java command. The old signature delegates to it with an empty list, so existing callers keep working unchanged.

The save path in the file manager also has to change. It should write to a temporary file, check the length, and only then move it over the target. Opening read-only files needs a read-mode file and a shared lock. The test should save under a small ulimit, expect the Spanish "file not saved" dialog, and assert that the file's bytes are the same as before.